The type that describes what sits on a map cell, such as a facility, a terrain piece, or any placeable unit kind, is called `Enemy`. That name is wrong for most of its uses. The screen code reads it to draw facility previews, to show build costs and names, to cycle placement rotations and to check whether a footprint fits. The map code also uses it as the type of every tile and map object. Anyone reading the placement or rendering logic is misled into thinking it deals with hostile units. Please give the type a name that fits its role as the general map-cell definition, with no change in behaviour.

In this screen class, every place that handles the definition of a cell's occupant holds it in a local declared as `Enemy`. The visible-tile render loop takes it from `tile.getUnitType()` and reads `sheetIndex` and `hp`. The effect and history drawing read `ent.terrain` and call `getOffsetX`/`getOffsetY`. The methods `countMatchingCells` and `cycleRotation` index `state.enemies` or `state.types` by `buildType`, while `selectBuildType` and `canPlaceAt` index `state.enemies` by their type parameter. The build menu reads `name`, `spriteX` and `spriteY`. The cursor preview goes through `state.drawFacilityPreview`. None of this is about enemies. The same object is a building plan, a terrain chip or a map object's type, and `Unit.terrain` already hints at that.

The cause is only naming. The class in `app.battle` carries a name that describes one narrow use, while the fields it exposes are generic chip data: footprint offsets per variant, flags, size, direction patterns and cost. So I am renaming the class to `MapChip` and updating every reference. I prefer a real rename over leaving `Enemy` in place with a doc comment, because the comment would not reach the many call sites that only see the type name. I also prefer it over adding a thin subclass or wrapper. Java has no type alias, so a wrapper would add a second type that the tile and unit code would have to convert between.

I am keeping the scope tight on purpose. Only the type changes. The arrays `state.enemies` and `state.types`, the locals called `enemy`, `occupantA`/`occupantB`/`occupantC`, and `hovered`, and fields like `Unit.terrain` keep their current names. The access patterns stay identical, so lookup order, the `buildType` index rules and the null handling in `Tile.getUnitTypeFor` do not change. Renaming the arrays and locals would be a reasonable follow-up, but mixing it in would make this harder to review as a pure rename.

Outside this screen, the type appears as an import and as field, parameter and return types in the map package. In `Unit` it is the static array, `terrain`, and the locals in `place`, `computeValue` and `activate`. In `Tile` it is the private `type` field, `getUnitType`, `getUnitTypeFor` and the helpers built on them. In `TileMap` it is `tileBounds`, the joined-direction pass, the per-type and per-layer grouping, placement, `removeTile` and the rebuild loop. The class file itself has to be renamed. Whatever declares `state.enemies`, `state.types` and `helper.enemies`, along with any loader that builds these objects, still needs a look to switch its element type.

The edge cases I care about are places the compiler will not catch. I need to check that nothing looks up the class by name through a string or reflection. I also need to check that nothing serialises the class name into save data. Tile and unit state seem to be streamed as indices such as `unitId` and `typeIndex`, but I want to confirm that before relying on it. Comments that still say "enemy" in a type sense should be read over so they do not contradict the new name.

For testing, the main guarantee is that the project compiles with no leftover `Enemy` reference. Behaviour should be pinned by existing or quick checks on the paths this screen exercises. Selecting a build type should give the same rotation and reach. `canPlaceAt` should return the same results for a multi-cell footprint. `countMatchingCells` should report the same cost. The facility preview and cost label should render the same for a type with flag 512 set.